In the daka home fragment's date handling, the padded date and month strings go through two throwaway local variables before being copied into `ymd` and `ym`. This adds noise to a short block. The values stored and saved should stay exactly the same, just written more directly.

Right now the date callback formats `year`, `month` and `day` into `formattedDate` ("%04d-%02d-%02d") and `formattedMonth` ("%04d-%02d"). It then copies them into the fields `ymd` and `ym`, which are saved to shared preferences under "dates" and "nianyue". The two locals are used only for that copy. I'll assign the `String.format` results straight to `ymd` and `ym` and drop the locals. The format patterns and argument order stay exactly as they are, so the stored strings don't change. The `sp.putString` calls and the unpadded label texts for `tvDakahomeDate1` and `tvDakahomeDate2` are left alone.

This is a pure cleanup, so nothing else needs to change. `String.format` without an explicit locale keeps its current behaviour. A check should confirm that single-digit months and days still come out zero-padded in both saved preference values, for example "2024-03-05" and "2024-03".